In the add-address screen, picking a new province leaves the previously chosen city, district and the combined region label untouched. The form can then show or save a mismatched address, for example a new province with an old city. Changing the province should invalidate the lower levels so the user has to pick them again.

Right now the province picker's onOptionsSelect only updates mProvince and mProvinceCode and then asks the presenter for that province's cities. mCity, mCityCode, mDistrict, mDistrictCode and the text in mTvAddressCode all keep whatever was chosen earlier. The label is written only in the district step as mProvince + mCity + mDistrict. getValues reads it back as mStrDetailAddress, and isPassAll requires that to be non-empty. So a stale label from the old province passes validation. The fix is to clear the city and district fields and empty mTvAddressCode at the start of the province callback. The empty label makes isPassAll reject the form until a district is picked again.

Clearing here is simpler than checking for consistency at submit time, and it keeps the district step as the only one that fills the label. The city picker probably has the same problem for the district, and that still needs a look. A test should pick province, city and district, then a different province, and assert the codes and label are empty and submission is blocked.